On the change-password screen in the security center, a successful change closes the screen straight away. The reply dialog saying the password was changed disappears with it before the user can read it. The screen should stay open with that reply showing, and close only once the user dismisses the reply, so the user actually sees the confirmation.

Today the success branch of the change-password task saves the new login_pass when the password is remembered. It then calls getActivity().finish() right away. The reply dialog from openDialog is shown on that same activity, so finishing takes the dialog down at once. The fix is to hang the finish off the dialog's dismissal. That needs a handle on the dialog openDialog just showed. The base fragment is gaining a protected shownDialog field that openDialog sets. I attach an OnDismissListener to it that finishes the activity. I capture getActivity() in a final local before the listener is set, rather than calling getActivity() inside onDismiss. The fragment may be detached by then and would return null.

Dismissal covers the OK button, back, and tapping outside, because the dialog is cancelable. Any of these closes the screen. The test should wait for the "密码已修改" reply and check that the dialog is showing while the activity is not finishing. It should then click the dialog's OK button and wait until the activity finishes, and after that log in with the new password.